The hospitalisation date-range bottom sheet talks to the custom date picker and to the bottom sheet behaviour through single-letter methods such as A, z, r, s, p, n, l and T. Nobody can tell from a call site what these do. The sheet also reports the chosen range to the parent activity through a callback name that no longer fits the date-range picker. The other date sheets are being moved to readable calls. This one should do the same, so it builds and reads clearly with them. What the user sees and the dates it reports must not change.

Today the sheet does the following. It sets the peek height with behavior.T to 80% of the display height. It calls datePicker.A with a minimum of twenty years ago and datePicker.z with a maximum of now. It loads the picker through datePicker.r from a Calendar, and reads the chosen day back through p, n and l. When the user switches between the start and end fields, it moves the wheels with s. On Skip and on Save it hands the range to the parent through setHospitalisationDates. The names carry no meaning. The comments explain the intent only because someone wrote it down next to each call.

The other date sheets are moving to descriptive calls on CustomDatePicker: setMinDate, setMaxDate, init, updateDate, getYear, getMonth and getDayOfMonth. The onboarding sheet also moves to setPeekHeight on BottomSheetBehavior. Once the picker is consumed by those names, this file has to follow, or it becomes the odd one out, and probably it stops compiling if the short names go away. For the behaviour, I'll use Kotlin's property form, peekHeight, which maps to the same setter. Alongside this, the start and end strings are parsed with parseUtcDate called as a plain function, not as an extension on the string. I still need to confirm which form the helper currently has. The parent callback becomes onDateRangeSelected. AddHospitalisationActivity must expose it with the same (Date, Date?) shape, and that needs a look.

I'm only renaming, not restructuring. I could fold the repeated withDate(getYear, getMonth + 1, getDayOfMonth) into a helper, or share code with the second BottomSheetDateRangePicker. Both are tempting, but that would change behaviour-bearing code in the same step as a mechanical rename. It would also make it harder to check that nothing moved. Each call keeps its arguments exactly.

Some things need care so that the rename does not disturb them. The picker month stays zero-based. Calendar.MONTH feeds init and updateDate directly, and the +1 stays when building the Joda DateTime. The start date is still converted to UTC and cut to the start of the day. The end date still keeps the current time of day in the default zone, and it writes the same value to both eDate and eDateToDiary. Skip still nulls eDateToDiary before calling the parent. Save still refuses a start date after the end date with the dateValid toast and keeps the sheet open. The minimum stays at twenty years back and the maximum at the current instant. The display format still uses the default time zone.

Beyond this file, every caller of the old short names has to move in step. That means the infusion-site and prescription sheets, the onboarding sheet and the other range picker, plus anything still calling setHospitalisationDates. I'll search the project for the single-letter calls on CustomDatePicker and BottomSheetBehavior so none are left behind.

A test should open the sheet with known start and end strings and check several things. The picker must be initialised on the start date's year, zero-based month and day, and bounded by the min and max. Choosing a day and saving must deliver a start date at UTC midnight of that day and an end date on the chosen day. Skip must deliver the start date with a null end. A start after the end must show the toast and leave onDateRangeSelected uncalled.